Several Compose-based screens import `Composer` twice from the `unnamed` package and also import helper holders such as `ComposerDefaults` that are not needed. The duplicate imports make the name ambiguous. These files should resolve `Composer` to the real Compose runtime type so they build and read cleanly.

This file imports `unnamed.Composer` twice and also brings in `unnamed.ComposerDefaults`. A duplicated import of the same simple name is at best noise. The code that takes a `Composer` parameter clearly means the Compose runtime's composer, not some local type. Keeping a placeholder package for it also hides what the file really depends on. I'll replace both duplicate lines with a single `androidx.compose.runtime.Composer` import. I'll also drop `ComposerDefaults`, which I believe is no longer referenced once `Composer` points at the runtime type. I still need to check its usages in the body before deleting it.

The same pattern repeats across many fragments and activities. Those files carry `ComposerCompanion`, `ComposerEmptyHolder`, `UiComposerDefaults`, `ComposerConstants` or `EmptyModifier` alongside the double import, so I'll fix them the same way. Some of them also keep `ComposerImpl` or `ComposerEmpty`, and those stay where they are still used. The real check is compilation: every file must build with `Composer` resolving unambiguously to the runtime type.